In the registration options page, the branch for a registered license names its registration panel variable `panel1`, while the unregistered branch fetches the same panel into a variable called `panel`. The odd numeric suffix makes the two branches look as if they handle different panels and makes the method harder to read. The registered branch should use the same clear name, with behavior unchanged.

In `updateUI`, after `LicenseNagger.update()`, the registered branch looks up `IDC_REGISTRATION_PANEL`, casts it to `JPanel` and stores it in `panel1`. It removes the unregistered and registration-action subpanels, fills in the license-to label, and removes `IDC_OEM_PANEL` when `ProductInfo` reports the product is not OEM. The else branch does the same lookup into a local named `panel`. The suffix has no purpose. The two locals sit in sibling blocks of the if/else, so each branch can use `panel` without a naming conflict.

I rename `panel1` to `panel` at its declaration, the null check and all three `remove` calls, and I leave the logic alone. I am not merging the lookup into one variable above the if. That would change the structure more than this cleanup needs, and the else branch's use of the panel still needs a look before doing it. Nothing outside this method refers to the local. A test is hardly needed; at most, the registered path should still drop the unregistered and action subpanels, and drop the OEM panel only for non-OEM products.